The discover screen has fallen out of step with the account, user and date helpers it relies on. Where it saves the current channel, checks when notifications were last prompted, reads the signed-in user and decides whether someone counts as new, it still uses the old access style and the old freshness check. It should call those helpers in their current form and behave exactly as before: the same "home" fallback, the same one-day tip rule, and the same 1/2/0 activity type.

Right now `onDestroyView` assigns `accountManager.channel` with property syntax. The value is the `channelId` of the channel on the current pager page, or "home" when `channelsSubject` has not emitted yet. The notification tip reads `accountManager.syncCount` the same way and shows only when today is not the install day, `syncCount` plus one day in milliseconds is earlier than now, and notifications are off. The activity observer takes its user from `RepositoryProvider.currentUser()` and runs `regTime * 1000L`, or the install time for guests, through `AppUtils.isFreshMan`. Property syntax probably stops resolving once the account manager exposes plain functions and no longer offers a property-style getter and setter pair. The user lookup and the freshness check need to match the current helper names as well.

I'll swap each access for its explicit counterpart: `setChannel(...)`, `getSyncCount()`, `RepositoryProvider.getCurrentUser()` and `AppUtils.isWithinWeek(...)`. I'll leave the surrounding logic alone. Restructuring the channel lookup or the tip condition here would mix a behavioural change into what should be a like-for-like update. The date helper's new name suggests a one-week window, but I still need to check that its cutoff and its handling of a millisecond timestamp match what `isFreshMan` did. Otherwise which users count as fresh would quietly change. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

The points worth pinning in tests are these. Destroying the view with no channel list stores "home", and with a list it stores the current page's id. The tip appears only when today is not the install day, the sync time is more than a day old, and notifications are disabled. The activity type is 1 for a recently registered user or a recent guest install, 2 for an older registered user, and 0 for an older guest.